The screen tests compare menu.status and mc.status against bare numbers such as 0, 5, 6, 17 and 21. Their doc comments also cite "Job N" labels that mean nothing to a reader. The tests should read in screen names, like the Main Menu, Badge, Exit, Mode or Loading screen, so a failure says which screen was expected.

Right now MainMenuTest and its siblings assert things like assertEquals(6, menu.status) or wait for mc.status == 10. That only makes sense to someone who remembers which number is which screen. The Menu and MainCanvas classes probably expose the screen codes as named fields: MainMenu, Badge, Exit, Mode, Music, Sj, Logo1, Logo2, Sound, Newgame, Stage, Loading, gamemenu. I should check that each name holds the exact value the test currently hard-codes. I'd rather read these through the instance (menu.Exit, mc.MainMenu) than copy the numbers into test-local constants. That way the tests follow the code's own names and cannot drift from them. The "Job N" prefixes in the Javadoc refer to nothing in the project, so I'll drop them and keep the behavioural description.

Numbers that are not screen codes stay as they are. These include menuId, modeselect, Vol, baojinum, timerms, maxstageselect and stageselect. Some numbers mean different screens on different objects, so I must match by object. For example, 0 is MainMenu on both objects, but 5 is Badge on menu and gamemenu on mc. The same sweep applies to ExitTest, StartTest, ModeTest, StoryTest, StoryCompleteTest, MusicTest and BlackBerryKeysTest. The assertions must check the same values as before, so the tests still pass unchanged in behaviour.